The log tag constants are named inconsistently across the app. Each class defines its own private tag with an arbitrary numeric suffix, such as TAG2 in DeveloperSettingsActivity, TAG3 in PingTask and EditPlayActivity, and TAG10, TAG11, TAG9 and TAG21 elsewhere. The numbers mean nothing, and two unrelated classes share TAG3, so readers can't tell whether they matter. Anyone copying code between classes has to rename the identifier. I want every class to use one plain, uniform name for its log tag. The tag values that appear in the logs must stay exactly the same.

DeveloperSettingsActivity declares a private static final String TAG2 that is initialised from AppUtils.getClassTag(DeveloperSettingsActivity.class). It uses TAG2 in every Log.e call: when the devEnabled flag file can't be created or deleted, when clearing the drawing tables fails, when the dontRedirectToPremium flag file can't be created or deleted, and when AppStorage.isDevEnabled() or isDontRedirectToPremium() throws while the checkboxes are being set up. The suffix carries no meaning. Other classes such as PingTask, EditPlayActivity, TicketBalanceActivity, WinNotificationSettingsActivity, TestExecutorActivity and LogPrefsTask follow the same pattern with different numbers.

The fix is to rename the constant to TAG in each class and update every reference in that class. The initialiser stays as it is, so the string reaching the logger is unchanged and log filtering keeps working. I'm choosing a per-class private TAG over a shared constant in a base class because each class needs its own class-derived value, and getClassTag already produces that. A shared field would either lose the per-class value or force an override pattern, and neither helps here. The message strings stay untouched; this is only a rename.

One thing to check is whether BaseActivity or ServerTask already declares a field named TAG. If one does, the new private static field in the subclass would hide it. That would be harmless for these references, but I want to know it is happening. I also need to catch every use of the old name in each file, because a leftover TAG2 would simply fail to compile. That makes the compiler a reliable check. I'll also search the whole project for any remaining numbered TAG identifiers so that no class is left with the old style, including the files beyond the ones I have open.

No behaviour changes, so a successful build is most of the verification. If I add a test, it should confirm that the tag value for a class like DeveloperSettingsActivity still equals AppUtils.getClassTag for that class. That would catch an accidental change to the initialiser during the rename.